The filter labels under the thumbnails in the horizontal filter scroller come out far too large, unlike the rest of the UI. Their text should render at the intended size so each label fits its column under the image and stays readable.

Each filter label is a TextView built in code, given white text, a string from FILTERS_STRING_ID, and a size from `textSize`. It sits in a LinearLayout.LayoutParams of `imageWidth` by `textHeight`, so it lines up with its thumbnail. The one-argument setTextSize treats its value as scaled pixels, so it applies the display density and the user's font scale. `textSize` is probably already in pixels, likely from a dimension lookup or a computation done with the other pixel sizes nearby, though I still need to check where it comes from. That means the density is applied twice, and the text overflows the fixed `textHeight` box.

I considered dividing `textSize` by the display density before passing it, but that is fragile and loses precision. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the value as it is and only needs the TypedValue import. One cost is that labels stop following the user's font-scale setting. Since the box height is fixed, that is probably acceptable. A test should check that a label's getTextSize equals `textSize` on a device whose density is not 1.